The shared API object and its helper calls are hard to read and easy to misuse. The ad-setting properties carry unclear names (csj_quartzite, quartzite, huawei_aqo, tencent_gs_ad and so on) that do not say which platform they belong to or whether they hold an id or an on/off flag. Parameters called shakeId, data or adId actually carry an open id or a risk event type. The helper functions use inconsistent casing. I want names that say what each value is, with no change in behaviour, so callers stop passing the wrong thing.

Today AppApi exposes twelve ad-setting properties. Six hold platform id strings and six hold booleans, and their names do not say which is which. After loading the "adsetting" config, the code fills csj_quartzite, huawei_quartzite, tencent_quartzite, kuaishou_quartzite and ad_quartzite from the matching id getters, with orEmpty so they are never null. It fills csj_oqq, quartzite, huawei_aqo, tencent_gs_ad, kuaishou_aqo and ali_ad from toBoolean on the matching getters, baidu_id among them. The Baidu flag is just called quartzite, and the Ali id is ad_quartzite, so a reader cannot map a name to a platform without reading the loader. I will rename them to a platform-plus-role scheme: drId, csjId, huaweiId, tencentId, kuaishouId and aliId for the strings, and csjOn, baiduOn, huaweiOn, tencentOn, kuaishouOn and aliOn for the flags.

The parameter names mislead in the same way. getShakeInfo takes shakeId, and fetchShakeInfo, fetchShakeExtra and withdrawShake take data. All of them only wrap the value in a ShakeInfoReq, and the KDoc already calls it the open id, so each becomes openId. fetchRiskDetail and reportRisk take adId, but the value ends up as the event-type field of ShumengRiskRqes. It becomes eventType, and the helper's ruleId parameter gets the same name so the two layers agree.

The helpers get lower-camel names that say what they do. WithdrawRequestCoroutine becomes withdrawRequestTask, ShakeInfoFetcher2 becomes shakeExtraTask, shakeInfo becomes withdrawRuleTask (it calls getWithdrawRule, not a shake-info endpoint), and RiskReportTask becomes riskReportTask. The header comments in those files still talk about a coin id, a token or a rule id, so I will reword them to match. I am renaming rather than adding aliases or deprecated forwarders. These are internal or app-only entry points, and keeping the old names alongside would bring back the confusion. A rename is also cleaner than wrapping the twelve properties in a new settings class: that would touch every reader's access pattern, not just the identifiers.

Nothing about behaviour should move. The assigned values, the orEmpty and toBoolean calls, and the order that ensures callback runs only after every assignment all stay as they are. The same goes for the launch-on-IO wrappers and the argument order into fetchRiskDetail: event type, then session, then device. Two oddities in the loader are not part of this rename and still need a separate look. drId reads from csj_id, and the d == null guards come after d has already been used.

Other code has to follow. Every reader of the old property names, probably ad-loading code elsewhere, must switch to the new ones. I need to search the project for each old identifier, and for any named-argument calls such as shakeId = or adId =, because those break when a parameter is renamed. The moved helper files must keep their package, so the calls inside AppApi still resolve.

A test should pin down the mapping that the rename could quietly break. Given an adsetting payload, each new property should hold the value its platform getter returns: "" when that value is null, and a flag that is true only for a case-insensitive "true". The callback should see those values already set. For the risk path, the value passed as eventType should land in the event-type slot of ShumengRiskRqes, with the session id and device id in their usual places.